When the position field cannot get a location, the app shows the "获取失败" hint but the location request keeps running and the progress dialog stays on screen. On failure, location updates should stop and the waiting dialog should close. That way the user is not stuck behind a spinner.

In the location callback of PositionFieldView, a usable location fills positionText, saves the answer and clears the required flag. Any other outcome goes into an `else if (showDialog == null)` branch. That branch only creates a ShowDialog with the permission hint. It never calls EvdenexApplication's stopLocation and never closes gpsDialog. Because of that, a failed attempt leaves the GPS request active and the waiting dialog open. The second time it fails, showDialog is already set, so nothing happens at all.

I'll turn the failure branch into a plain `else`. It will always stop location and close gpsDialog, and keep the `showDialog == null` check nested inside so the hint still appears only once. I still need to check that gpsDialog is set up before the callback can fire, and that close() is harmless when the dialog is already dismissed. A test should cover two failures in a row. Each failure should stop location and close the dialog, and the hint should appear only once.